The pull-to-refresh and pull-up-to-load-more checks in BillPayTest sleep a fixed 3000 ms and then assert on the list. This is slow when data arrives early and flaky when it arrives late. The test should wait for the expected rows to appear.

Right now, after each drag on the list, the test calls AppRun.settle(3000) and then checks rows(list) and AppRun.texts(list). The first check looks for "金额: 66.00元" after refresh, and the second looks for "金额: 77.00元" after loading more. A fixed three-second wait is a guess. On a slow run the rows may not have arrived, and on a fast run the time is wasted. I'll replace each sleep with AppRun.until polling for the row text that the following assertion expects. I'm assuming AppRun.until returns once the condition holds; I should check how it behaves on timeout. After it, I'll do a short settle(500) so the list can finish laying out and the refresh header can reset. The existing assertions then still confirm three rows, the amount text, and the "下拉刷新" label. Those assertions stay as they are, and nothing outside this test needs to change.